The play-queue test checks the player's mode after tapping the mode control by comparing against a bare 0. Nobody reading it can tell which mode is expected. The check should name the mode it expects, matching the readability cleanup happening elsewhere.

In the play-queue test, tapping the playing-mode layout is followed by two checks. One is that the list header reads "顺序播放（3）". The other is that MusicPlayer.getPlayMode() returns 0. The literal 0 says nothing about which mode that is, and it would silently drift if the service ever renumbered its modes. This fits the rest of the cleanup, which replaces opaque locals such as pos_mem, onfinish, SevenOClock, traks and i_track with names that say what they hold.

I will compare against MediaService.MODE_SHUFFLE instead and import MediaService for it. The test then states its expectation in the service's own terms rather than restating a number. I still need to check that this constant really equals what getPlayMode() returns after one tap, probably 0. Otherwise the assertion changes meaning instead of only reading better. It also looks odd that the header text says 顺序播放 while the expected mode is shuffle, so that pairing is worth a second look. The header assertion and the clear-all steps stay as they are.